The splash screen and its view model no longer agree. The screen calls view-model operations under names the view model does not have, such as starting and stopping the splash trace, checking GPS and handling the force-update response. It also reaches past the view model to save location details, record the last searched coordinates, publish location-permission handling and log store lookups. A few return types also no longer line up with what the user and store managers now return. The view model should offer every operation the screen needs, under the names it calls, so the splash flow builds and runs again.

The splash view model is a thin layer over UserManager, StoreManager, PreferenceManager, SavorEventManager and PusherManager. Almost every method is a one-line delegation. The problem is in the names and in a few generic types. The screen expects names like startSplashTrace, isGpsEnabled, checkForceUpdate, fetchStoreByGps, saveForceUpdateDetails, fetchUserDetails and logOut. The view model currently has startSplashScreenTrace, isGPSEnabled, forceUpdate, getStoreByLatLngFromGps, saveForceUpdateResponse, getUserDetails and logout. I will rename each method to what the caller uses and leave its body alone. The trace start/stop, the per-field saves in the force-update handler and the GPS-provider-only check all keep their current behaviour. Some of the target names are unclear to me: isOnBoardingShown2, enableFeedbackNotification2 and setPersistCart3. I am matching them because that is what the screen calls, not because the suffixes mean anything I can explain.

There are two type changes. getUserSelectedAddress currently returns LiveData<UserSelectedAddress?>, and getUserDetails returns LiveData<DataResponse<CustomerEntity?>>. The manager methods behind them probably now declare non-null type arguments. Other view models are being adjusted to the managers' current signatures in the same way: LiveData nullability, Int versus Long store ids, and property access instead of getters. So I will declare LiveData<UserSelectedAddress> and LiveData<DataResponse<CustomerEntity>> on the renamed getSelectedAddress and fetchUserDetails. Whether those values can actually be null at runtime still needs a look in the managers. Observers on the screen side should keep their null checks.

The larger gap is the location work the screen does on its own. I could leave those manager calls in the screen. But the view model already owns the store lookup, the tooltip status and the tracking calls, so the screen should stay free of managers. I will add small delegating methods. The first saves the location source to app preferences and fires the location-fetch event. The second stores the last searched latitude and longitude through UserManager. The third and fourth forward permission handling and permission-denied errors to publishLocationPermission and trackLocationFetchError, which I expect come from LocationStoreViewModel. The last logs the store search result through SavorEventManager.trackLocationSearch.

The edge cases sit in the conversions. A null location provider is saved as an empty string, not passed through. Latitude, longitude and the integer store id are sent to tracking as strings via toString. The location-search event always carries the literal source "DEFAULT", and the fetch event carries "ADDRESS". The status, locality name and city name can be null and are passed on unchanged, so SavorEventManager has to accept nulls there. That still needs checking. Existing documented behaviour stays as it is: fetchStoreByGps still requires a complete address and throws on a null one. I am not touching that.

Outside this class, every call site in the splash screen has to use the new names. Anything else that called the old names, for example logPrevSelectedStoreListInfo or trackApplicationLaunch, needs to be found and updated, or the build will fail. The related view models get their own small type fixes alongside this.

Tests should cover the new helpers, since the renames carry no logic. A null provider must save an empty string. Both coordinates must reach UserManager. Store status logging must pass "DEFAULT" and the stringified coordinates and store id in the right argument positions. The permission helpers must forward their argument unchanged.